When a user selects a different booking pool row while a price lookup is still running, the results of the earlier lookup can still show up in the price list next to or in place of the new ones. A superseded request must never add its rows after the list has been reset for a new selection, so the list always shows only the prices for the current row.

Today the selection handler sets `cancelled = true` on the running `PriceRetrieverThread`, interrupts it, and then clears `extendedSellingPriceBeanList`. The worker gathers its rows in a local list, checks `cancelled`, and then calls `addAll` on the shared list. I see two faults. First, `cancelled` is a plain boolean written on one thread and read on another, so the worker may never see the write. Second, the check and the `addAll` are separate steps with no shared lock. The worker can pass the check, the handler can then set the flag and clear the list, and the old rows get added to a list that should now be empty. The interrupt does not help here, because by this point the worker is probably past any sleep.

I'll make `cancelled` volatile. I'll also lock on `extendedSellingPriceBeanList` around cancel-plus-clear in the handler and around check-plus-`addAll` in the worker, so each pair runs as one step relative to the other. Locking on the list itself is simpler than adding a new lock object, since both sides already refer to it. Any other code that reads or iterates the list, for example a table model, still needs checking for whether it should take the same lock. A test should start a lookup, hold it just before the append, trigger a new selection, and then assert that the list has none of the old request's rows.